The running-total request handler no longer fits the code around it. The shared base handler now calls its document field `currentDocument` and its logger `log`. The report-definition, field-manager, type-conversion, summary-lookup, resource and command helpers have been given readable names. This handler still uses the old, cryptic names (`aG()`, `mr()`, `a`, `byte__2`), so it no longer builds alongside its sibling handlers. It needs to be brought in line with the renamed APIs. Adding, editing and removing running totals must behave exactly as before, including the existing error messages and exceptions.

Today the handler reaches its document through `this.reportDocument` and takes the report definition and field manager through `aG()` and `mr()`. It turns reset and evaluate condition types with `EROMToJRCTypeUtility.convertResetConditionType` and `convertEvaluateConditionType`. It resolves summary conditions with `ResultFieldRequestHandler.findSummaryFieldDefinition` and logs failures through `logger`. The edit and delete paths build their commands with `EditRunningTotalCommand.a` and `DeleteRunningTotalCommand.byte__2`. The missing-field error is built from `JRCAdapterResources.getResources()`. The sibling handlers for sorting, charts and field objects are moving to a common set of names at the same time: `currentDocument`, `getReportDefinition()`, `getFieldManager()`, `log`, `createSummaryDefinition`, `getFactory()`. Once the base class and helpers expose only those names, this file stops compiling.

The cause is purely one of naming, so the fix is a mechanical rename of each reference, with no change to logic. I map `reportDocument` to `currentDocument` and `aG()`/`mr()` to `getReportDefinition()`/`getFieldManager()`. I move the two condition converters to `convertRunningTotalResetCondition` and `convertRunningTotalEvaluateCondition`. Both summary-condition lookups, for the reset field and for the evaluate condition, go to `createSummaryDefinition`. Every `logger.error` becomes `log.error`. The resource source becomes `getFactory()`, and the two command factories become `create`. I keep each call's arguments and their order exactly as they are. The sort handler's calls to `createSummaryDefinition` pass the same scope pair, field manager and summary field, which suggests the rename carries no change in signature. I should still confirm that each new method takes the same parameters and returns the same types, because the resulting value is assigned to a `FieldDefinition` and cast elsewhere.

One pull is to rename everything odd in the file while I am here. `NewRunningTotalCommand.if__2` still has an unclear name, and so do `ReportHelper.new_`. But the sort handler keeps `ChangeSortFieldsCommand.if__2` as it is. I will only rename what the updated helpers actually expose. Guessing new names for methods that have not moved would break the build rather than fix it, so `if__2` and `new_` stay untouched.

The edge cases are the existing failure paths, and they must come through unchanged. An unknown reset or evaluate condition type still logs "Failed to get running total reset condition" or "Failed to get running total evaluate condition" and throws `IllegalArgumentException`. Editing a running total whose name is not found still logs "Edit running total field failed because underlying field was not found". It still throws a `GeneralException` with code "JRC00001893" and key "FieldNotFound", with the searched name as its only parameter. The only thing that changes there is which accessor supplies the resource object. I need to check that `getFactory()` returns something the `GeneralException` constructor accepts in the same position, as the chart and field-object handlers already assume. The cast to `RunningTotalFieldDefinition` on edit is left exactly as it is.

Outside this file, the base handler must declare `currentDocument` and `log`, and `EROMToJRCTypeUtility`, `ResultFieldRequestHandler`, `JRCAdapterResources` and the two command classes must carry the new method names. Any other handler that still uses the old names will fail in the same way and probably needs the same treatment. I can find those with a search for `reportDocument`, `aG()` and `logger` across the adapter package.

For tests, a full compile of the adapter is the first check. Beyond that, I want round trips that confirm nothing moved. Adding a running total with a group-scoped summary as its reset condition should produce the same definition as before, and so should one with a summary as its evaluate condition. Editing an existing running total should apply the new conditions. Editing a non-existent name should raise the "JRC00001893" exception with the name among its parameters. Removing a running total by name should delete it from the field manager.